The training-plan detail state collector can't be handed to code that expects a suspend function of a nullable value, and some call sites build it with a continuation argument before the activity. It should work directly as that function value, accept null states and build either way.

Right now `TrainingPlanDetailStateCollector` is a plain class with a `suspend operator fun invoke(state: Any)`. Call syntax works on it, but it is not a function-type instance, so it can't be passed where a `suspend (Any?) -> Unit` is wanted. Its parameter is also non-null, and its only constructor takes just the activity. I'll make the class implement `suspend (Any?) -> Unit` and override `invoke` with an `Any?` parameter. I prefer this to wrapping it in a lambda at each call site, because the callers construct the collector directly with a leading continuation plus the activity. So I'll add a secondary constructor that accepts that `Continuation<*>?` and ignores it, delegating to the primary one. `SampleRecorder` gets similar treatment, taking the continuation as a second primary-constructor parameter, with its `invoke` forwarding to `record`.

Widening to `Any?` means null can now arrive. The comment says the three visibility lines run for every state. I still need to check that the rest of the body handles null the way it handles an unrecognised state, rather than assuming something non-null. A test should do three things. First, assign the collector to a `suspend (Any?) -> Unit` and invoke it, checking that at most one of loading, error and content is visible. Second, pass null and confirm nothing throws. Third, build it through the continuation constructor with a null continuation.